When the side menu slides open, the notice and card-pack header buttons are taken out of the layout, but the Back and Next header buttons stay visible and tappable behind the menu. While the menu is open they should be gone like the other header buttons. When the menu closes, they should come back.

In the handler that runs when the menu slide animation ends, I clear the animation on btn_notice and btn_cpack. I then set each of them to GONE when willMenuShowing is true and to VISIBLE otherwise, and after that I apply proot to view_menu. btn_next and btn_back never get this handling. So they keep whatever visibility they had, and they can still be tapped while the menu covers the page. The fix is to give them the same handling: clear their animations and toggle their visibility from willMenuShowing in the same place. Doing it in the end-of-animation handler rather than when the menu is opened means the slide stays visible before they drop out of the layout, which is how the existing comment explains the other two.

There is one edge case. On close I force both buttons back to VISIBLE. Elsewhere their visibility probably depends on the WebView's back and forward history, so I need to check that the page-finished path sets them correctly again. The test should check that header_back is GONE while the menu is shown. After the menu closes, it should finish a page load and check that header_back and header_next are VISIBLE and enabled, then tap them and confirm goBack and goForward are each called once.